Every Robolectric test class that extends EduTestBase repeats the same runner declaration and the same "w360dp-h720dp-xhdpi" screen qualifiers. Copying them into each new test is easy to forget or get subtly different. The runner and device setup should be declared once and shared by all these tests.

Right now EduHomeworkReleaseTest, like EduLoginTest, EduNoticeTest, EduSchoolFeeTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Every class already extends EduTestBase, so the base class is the natural single home for both. JUnit's @RunWith is inherited, and Robolectric looks up @Config through the superclass chain, so putting them on EduTestBase should keep every subclass on the same runner and screen. A robolectric.properties file could also set the qualifiers, but it cannot supply the runner, and it would split the setup across two places. I still need to check that EduTestBase is not itself picked up as a test, and that it does not already carry a conflicting @Config.

In each subclass I drop the two annotations and their now-unused RunWith, RobolectricTestRunner and Config imports. I keep the imports still in use, such as ShadowToast, ShadowDialog, ShadowActivity and RuntimeEnvironment. If a single test ever needs a different screen, it can still declare its own @Config and override the base. To verify, I run the whole suite and confirm every class still runs under Robolectric. A small check on the display configuration inside one test would confirm the xhdpi 360×720 qualifiers still take effect.